The printer categories screen no longer fits the current Market UI library. It uses the old way of building the header container style, and its stylesheet class is internal to its module. It should build against the current Market APIs, and the stylesheet should be reachable from other modules that need it.

PrinterCategoriesStylesheet is declared internal today. Its headerContainerStyle is built lazily by calling a free function, headerContainerStyle(marketStylesheet, ScreenContent.ContentWidth.Wide). The Market API I am moving to exposes that builder as an extension on the Market stylesheet. So I call marketStylesheet.headerContainerStyle(ScreenContent.ContentWidth.Wide) and keep the Wide content width, which leaves the resulting style unchanged. I also drop the internal modifier so code outside the module can use the stylesheet, probably screens or previews in another module.

The same migration reaches the composables that use this stylesheet. PosBackHandler takes onBack. The header becomes HeaderData.Modal with onCloseClick. MarketHeaderContainer takes style and needs its content wrapped in item. MarketSearchField takes hint. evaluate is called as an extension. Other stylesheets, like TicketAppearanceStylesheet, switch to positional MarketLabelStyle arguments. A test should confirm the header container still uses the Wide width, and that close and back both call onCloseClicked.